The project's list adapters are written against the older BaseRecyclerViewAdapterHelper API. The `BaseViewHolder` import path, the nullable `convert` signatures and the `mContext` field no longer match the newer library version we want to use, so the benefit-history adapter and its siblings won't compile against it. Move these adapters onto the newer library API so the project builds with the upgraded dependency. Each list row must still look and behave as it does now, including the customer-service link on failed exchanges.

Today `BenefitHistoryAdapter` extends `BaseQuickAdapter` and imports `BaseViewHolder` from the library's base package. It overrides `convert(holder: BaseViewHolder?, item: Exchange?)` and reads the inherited `mContext` in two places. One is for Glide loading `bgImg` into `iv_goods_img`. The other is the click listener on `tv_service`, which calls `LoginUtils.openJumpUrl` when `assetOrderStatus == 1`. In the newer adapter library the view holder sits in a `viewholder` subpackage. `convert` takes non-null parameters there, and the context is exposed as `context` instead of `mContext`. So the old override no longer matches, and the file won't compile.

I'll do the smallest mechanical port. That means fixing the import, changing the override to non-null `BaseViewHolder` and `Exchange`, and replacing both `mContext` uses with `context`. I'm leaving the `?.` and `!!` operators on `holder` and `item` as they are. On non-null types they are redundant but harmless, and cleaning them up would widen this change across many adapters for no behavioural gain. The visibility toggling that the comment describes for recycled rows stays untouched. Some sibling adapters keep `if (item == null)` guards that can now never fire. That is fine, though their comments about null items become stale.

The same edit has to land in every adapter that uses this library: the benefit package, virtual, card and order adapters and the pay-channel adapters, plus others. In `BenefitAdapter`, `adapter.mContext` becomes `adapter.context`. Call sites that construct or feed these adapters probably need checking for other renamed APIs. A test should check that a failed exchange shows `tv_failed` and `tv_service` and hides `tv_date`, and that tapping service still opens the chat URL.